The bus checker product purchase activity calls its fragment manager, fragment and action bar through unclear single-letter methods, so it is hard to read and maintain. It should use the normal named support-library calls and behave exactly as before.

Today the activity sets the arguments on purchaseFragment with g(args), then chains f().a().a(container, fragment).b() to put it into buscheckerproductpurchaseactivity_container. It gets the action bar through h() and calls b(0), d(false), a(true), b(true) and e(true). I read these as setArguments, getSupportFragmentManager, beginTransaction, add and commit, then getSupportActionBar, setNavigationMode(0), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The trap is that b is overloaded: b(int) and b(boolean) are different methods, so I map each one by its argument type, not by its name.

I keep the transaction as add followed by a plain commit, not a replace or commitAllowingStateLoss, because the current chain only adds and commits. I also keep the null check on the action bar. Other activities probably use the same pattern and still need a look. A test should check that the fragment lands in the container with its arguments and that the up/home button is shown.